The card screen's click handler does not fit the card layout. It is typed against a repository-style "binding" object, not the view binding generated for activity_card. It refers to views by names the layout does not have: an expired-date field, a balance field and a visibility icon. So the handler cannot work together with the card screen's real binding. It should use the card screen's binding and that layout's view names. Revealing full card details should ask the user for their PIN, not show a plain confirmation, because the details are sensitive.

Right now `CardActionListener` keeps a `MainRepository` in a field named `binding` and reads views from it. It uses `tvShowCardDetail`, `tvCardNumber`, `tvExpiredDate`, `tvCvv`, `ivCopyCardNumber`, `tvBalance` and `ivVisibility`. Both constructors accept that type. They differ only in the order of the first two arguments. `CardActivity` is moving to a typed `BaseActivity<ActivityCardBinding, TopUpInstructionViewModel>` and passes its own `this.binding` straight into `CardActionListener(this, binding, 0)`. So the listener's parameter and field types must match the generated card binding. The activity no longer casts. The real binding names the views `tvExpireDate`, `tvIdrValue` and `ivBalanceVisible`, so the old field names no longer resolve.

I will retype the field and both constructors to the databinding class from `com.garnevio.cashtree.databinding` and rename the three view references. I could keep a loose type and cast inside `onClick`. That would only move the failure to runtime, which the old cast comment in the activity already warned about. A typed field lets the compiler catch any mismatch.

The reveal branch currently calls `showCardDetailConfirmation` with a callback class whose name, `CardActivity$addListener$1$4$1`, is unclear. I will route it through `enterPinCode` instead, with a named callback that takes the binding. I still need to check three things. First, that the dialog helper returned by `getDialog()` exposes `enterPinCode` with a compatible callback type. Second, that the new callback fills in the number, expiry and CVV. Third, that it sets the label to exactly "Hide Card Detail" and makes the copy icons visible again. The masking branch depends on that exact string: any other label text leads to the PIN prompt.

The masking path and the balance toggle stay the same apart from the view names. Masking sets "**** **** **** ****", "****" and "***" and the label "Show Card Detail", and sets the copy icons to `GONE`. The balance toggle compares against the literal "0". Any other value becomes "0" with the visible-true icon. "0" becomes "*" with the visible-false icon. Tests should cover four things: tapping show with the "Show Card Detail" label opens the PIN prompt and reveals nothing yet; tapping with "Hide Card Detail" restores the placeholders and hides `ivCopyCardNumber`; the balance toggle flips `tvIdrValue` and swaps the `ivBalanceVisible` drawable both ways; and both constructor orders build a working listener.